The task click handler no longer compiles against the current task-event and ad-dialog code. Marking the login task complete after sign-in, and the 8-second wait on the video insert dialog before the reward ad, must both keep working.

Two call sites in TaskItemClickHandler rely on APIs that have moved. When an authBean is present, the handler calls TaskEvent.LOGIN.updateTaskItem(0), an extension-style call on the event. The task-update entry point now takes the event as an argument, so the call becomes updateTaskItem(TaskEvent.LOGIN, 0) with the same 0 value. I still need to check where that function is declared and that its parameter order matches. The second site configures LoadVideoInsertDialog with enableTimeout and timeoutMillis. The dialog now calls these waitForAd and maxWaitMillis, so I set those to true and 8000L.

This only updates the two call sites and keeps existing behaviour. I keep the FragmentActivity check and the TaskDismissCallback as they are. Other callers of the old names probably need the same update. A test should check two things. A logged-in click updates the LOGIN task with 0, and the dialog waits up to 8000 ms before the dismiss callback shows the reward ad.